The temporal-is-weekday expression checks its start-date and end-date operands, and reports its own result type, with raw numeric type codes. A reader cannot tell what those codes mean, and they could drift from the real type definitions. They should be expressed as the named date and boolean types instead.

ExpressionTemporalIsWeekday's constructor rejects a start-date or end-date expression when its value type has no bit 0x10 set. getValueType returns the literal 1. Judging by how the neighbouring temporal and interval expressions use these values, 0x10 is the date bit and 1 is boolean. AttributeType already exposes DATE and BOOLEAN, so I will use those constants in all three places. That keeps the bitwise test on the date bit, rather than switching to an exact-equality or isCompatible check, so the accepted operand types stay exactly as they are. The error messages and the thrown IllegalArgumentException also stay as they are.

The same literals are being replaced across the other temporal and interval expression classes, so this file should be swept in the same pass. This only holds if AttributeType.DATE is 0x10 and BOOLEAN is 1, which needs confirming. A test should check that a date-typed operand is accepted, that a non-date operand throws, and that getValueType equals AttributeType.BOOLEAN.